The block state datagen provider casts the result of each registered block getter to Block before handing it to simpleBlock. The casts are redundant noise, and they need an import that exists only for them. The generated blockstates and models should stay exactly the same, with the cleanup matching the other mod classes.

Right now registerStatesAndModels loops over WorkshopTier.values() and calls simpleBlock((Block) WorkshopBlocks.storage(t).get()). It also calls simpleBlock((Block) WorkshopBlocks.BENCH.get(), ...) with a cube model built from the top, front and side textures, plus a particle texture. These getters probably already return a Block subtype, so the casts are redundant. The Block import exists only to support them. I'm dropping both casts and the import. The cube argument order, the particle texture and the per-tier loop stay as they are. I'm not adding an explicit type witness or a local variable, because the simpler fix is to let the return type flow through.

The same cleanup is happening elsewhere: the ItemLike casts in the EMI plugin and in the creative tab's displayItems. If any storage(t) getter turns out to return a wider type, compilation will fail and point straight at it. No behaviour test is needed. Running datagen should produce identical blockstate and model JSON for every tier and for workshop_bench.